The events screen no longer builds against the current view model, day-selector adapter and booking-request types. The fragment still reads and writes their members as Kotlin properties: the event filter form, channel, gym, the title, subtitle, events, days, last-page, clear and bottom-sheet streams, the adapter's visible-day count and the centre name in the booking alert. Those members are now plain functions, so the property form no longer resolves. The screen should compile again and behave exactly as before: same load order, same channel-or-gym choice, same observers and same alert text.

Right now the fragment uses property syntax in several places where it talks to its collaborators. `loadData` assigns `mViewModel.eventFilterForm`, then calls `getDays` from the current time for `NUM_DAYS_LOADED` days. It then assigns either `channel` or `gym`, depending on `mComesFromChannelDetail`. The subscription methods observe `eventTitleData`, `eventSubTitleData`, `events`, `isLastPage`, `eventDays`, `clearViewData` and `showBottomSheetEvent` as if they were vals. The scroll-settling code reads `adapter.numberTheDaysShowed`. The request-booking alert formats its message with `it.centerName`.

Kotlin only gives that synthetic property access when the member is a Java-style getter or setter on a Java type. Once the view model interface declares things like `fun setEventFilterForm(...)` as ordinary Kotlin functions, there is no property called `eventFilterForm` to assign. Every one of these call sites fails to resolve. The adapter's day count and the alert model's centre name are probably in the same situation. I'd check each type, but the compiler will flag any I miss.

I could go the other way and turn those functions into Kotlin properties on `IEventsViewModel` and its implementation. That would reshape the interface and every implementer, and it would affect any other caller that already uses the function form. So I'm fixing the fragment to call the functions explicitly. Ironically, related code is moving in the opposite direction: `ClassListItemDTO` turns its `isBooked`-style predicates into properties, and `EventDetailFragment` follows along. That is a separate choice for a data class. It doesn't argue for changing the view model's API here.

The rewrite must not change behaviour. In `loadData`, the filter still has to reach the view model before `getDays` runs, because the comment says it is handed over first. The channel must still win when the fragment comes from channel detail. A null channel or gym must still assign nothing, which the `let` blocks keep. The filter-reset path near the end also re-sends the filter with the setter. It still has to clear the row adapter and the scroll parameters first.

One subtle point for the observers: with property access it is obvious that the same LiveData comes back each time. With `getEvents()`-style functions, I should confirm each getter returns a stored instance rather than building a new one per call. Otherwise the fragment would observe an object the view model never posts to. The events subscription is split across two observers, `getEvents()` and `getIsLastPage()`, so both need the same guarantee. I don't need to touch anything else in those callbacks: the null checks, `clearList`, `addDays` and `drawEventSubtitle` with the pair's first and second stay as they are.

For tests, the main bar is that the module compiles. Beyond that, I'd pin down a few behaviours. First, `loadData` sets the filter and then requests days from now. Second, with `mComesFromChannelDetail` true and a channel present, only the channel setter is called. With it false and a gym present, only the gym setter is called, and when the relevant value is null neither setter is called. Third, values posted to each stream reach the matching UI: the title, the subtitle, rows added or cleared, days added, `mIsLastPage` updated and the bottom sheet callback fired. Finally, the booking-request alert message still contains the centre name.